The Add Device wizard dialog asks for the application to exit when it is closed, but a dialog does not accept that close mode, so opening the wizard fails. Closing it from the title bar should only hide it and leave the application running.

Right now AddDeviceWizard calls setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE) twice. The first call is in its setup, next to a window listener whose windowClosing runs clearAndHide. The second comes right after pack() and setVisible(true). The comment beside the first call assumes this ends the JVM once the listener has run. For a JDialog that cannot happen: the setter rejects EXIT_ON_CLOSE with an IllegalArgumentException. So building or showing the wizard fails, instead of the program exiting on close. Even if the call were accepted, a small dialog shutting down the whole tool would be wrong.

I want HIDE_ON_CLOSE at both call sites. The existing listener already runs clearAndHide, so closing from the title bar hides the dialog and clears it. DISPOSE_ON_CLOSE would also be valid. I keep hiding, though, because the dialog is probably shown again later. I also replace the misleading comment. PropertiesWizard has the same setup and needs the same fix. A test should check three things: the wizard can be built and shown without an exception, a windowClosing event leaves it hidden, and the JVM keeps running.